The country-code resolver, the device capability model and the SIM feature provider are built by assorted helpers spread across unrelated utility classes. Call sites such as the call models, the provider factory, the service container and the app services each reach into a different class for the same objects. These should all come from the shared common utilities, usable from both Kotlin and Java, so that callers depend on one place.

Today CommonUtils holds only string helpers like concatThree. The country-code resolver comes from DataUsageUtils, and the device capability model from CoroutineUtils, through createDeviceCapabilityApi or a bare create(). The SIM model comes through sim.SimModels. So the same services are built in several unrelated places. I will give CommonUtils three static builders. createFeatureProvider decorates the providers ServiceSupplier with kind 20. createDecoratedFs builds a CountryCodeResolver from app.factory2.ServiceFactory kind 1, cast to FenmeVanConfig, and kind 21, cast to CallLogCache. createDeviceCapabilityApi decorates the places ServiceSupplier with kind 23. Two classes are named ServiceSupplier, so I import the places one as PlacesServiceSupplier. I mark each builder @JvmStatic because ProviderFactory is Java and calls createDecoratedFs statically.

Each builder makes a new instance on every call. Callers that need one shared instance, such as AppServices' getCallWaitingStore, keep their own lazy field. The casts after Decorator.decorate will fail at runtime if a kind number points at the wrong product. So a test should check that each builder returns the declared type, and that ProviderFactory case 4 still returns a country ISO. getSettingsStore now stores createDecoratedFs() in a BlockedCallRepository-typed field. I still need to check that a CountryCodeResolver fits that type.